When the driver's invoice list fails to load because of a network error, the loading dialog stays on screen and the driver gets no message. Also, a reply that arrives after the screen is gone can touch a detached fragment. The failure should close the dialog and show the error. Late replies should be ignored.

In DriverInvoiceFragment the account-list call dismisses pDialog in onResponse and then uses response.body(). The onFailure override is empty, so a network failure leaves the progress dialog spinning forever, and the user learns nothing. Also, onResponse runs whatever work follows with getActivity() possibly null if the driver has already left the fragment. That work probably builds an adapter or shows an alert from the activity, which would crash or misbehave.

I'll make onFailure mirror the other fragments. It dismisses pDialog first so the dialog never outlives the call. It then returns if getActivity() is null, and otherwise calls AppConstant.showalerter with t.getMessage(). In onResponse I add the same null-activity return right after the dismiss. Dismissing before the check matters because the dialog should close even when the fragment is detached. A test should fail the invoice request and assert that no ProgressDialog is still showing and that the alert appears.